The ask screen's WebView currently allows remote DevTools debugging in every build, including release, and grants any web page whatever camera or microphone resources it requests. Debugging should only be available in debuggable builds, and permission grants should only go to our own web origin.

Right now initView calls setWebContentsDebuggingEnabled(true) whenever SDK_INT is above 19, whatever the build type. The onPermissionRequest override, on API 21 and up, hands back request.getResources() to any page that asks, so content that navigates somewhere else in the WebView gets the same access as our page. I'll keep the existing SDK check and add a second condition reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows whatever the build actually produced, and I don't need to touch any other file for it. This needs an import of ApplicationInfo.

For permissions, I'll compare request.getOrigin().getHost() against our single expected host. I put the string literal first so a null host doesn't throw. On a match I grant the requested resources, and otherwise I call request.deny() explicitly so the request isn't left pending. Below API 21 nothing changes. A test should check that a matching origin gets its resources granted and that a different origin or a null host gets denied.